The view-history test only confirms that tapping a history entry starts the link page with the right intent extras. It never checks that the opened page actually loads the entry's URL and shows its title. Extend the test to cover both, so that a broken page-opening flow is caught.

Right now the test in ViewHistoryActivityTest taps the second history item. It then reads the next started intent and asserts three things: the component is LinkActivity, the "url" extra is the news link, and the "title" extra is "Second read". Checking only the extras proves the intent was built correctly. It says nothing about whether LinkActivity uses the extras. If the page ignored the title extra or never loaded the URL, this test would still pass.

So I drop the title-extra assertion and keep the URL-extra check. Then I build LinkActivity from the started intent with Robolectric and set it up. The fragment is probably attached asynchronously, so I wait with CmsRule.await until something sits in R.id.link_container. I cast it to LinkFragment and assert that its webView's last loaded URL is the news link. Finally I check that "Second read" appears under R.id.titleView using the existing findText helper. This needs one new import for LinkFragment, and no production code changes.